The identity lookup methods, the string one and the int one, choose what to return using bare numbers: 1 to 8, the 101 to 135 Build fields, the 201 to 210 settings values, 302 and 401. The fallback chain for the device id is also a list of numbers. A reader cannot tell which number means which identifier without looking up the published list. That makes the switch hard to review and easy to break when identifiers are edited. I want the code to refer to the identifiers by their existing published names, with every lookup returning exactly what it returns today.

Today IdentityGetString switches on raw integers. Case 1 returns the telephony hardware UDID and 2 the Wi-Fi MAC address. Case 3 is the ODIN, 4 the manifest version name, 5 a freshly generated id and 8 the package name. Cases 6 and 7 both call firstValid with the sequence 202, 201, 1, 203. Cases 101 through 119 and 131 through 134 read android.os.Build fields, each behind an isSDK check for the API level that introduced that field. Cases 135 and 302 go through IdentityGetInt and turn 0 into null. The 2xx cases read the Android ID, the saved generated UDID and the referrer URL, or generate and save a new id. Case 401 returns the Facebook attribution id. IdentityGetInt handles 135 (SDK_INT, or 1 before Donut) and 302 (versionCode).

The logic is fine. The problem is readability and drift. The class implements IdentityType, and that interface probably already declares a named int constant for each of these identifiers. Callers use those names, but this switch repeats the values by hand. If a value in the interface ever changed, this switch would silently answer for the wrong identifier. The firstValid chain is the worst spot. "202,201,1,203" says nothing, while the comment above it talks about the stored id, the Android ID and the hardware id.

I'll replace every literal with the constant the interface already provides. IDENTITY_ANDROID_TELEPHONY_DEVICE_ID takes the place of 1, and each of the IDENTITY_ANDROID_BUILD_* names takes the place of its 1xx value. IDENTITY_ANDROID_SETTINGS_SAVED_ID, _ANDROID_ID and _GENERATE_ID take the places of 202, 201 and 203, and the same applies to the rest. I'm keeping int constants and not moving to an enum. The public API takes an int identifier, and Java switch labels accept static final int constants directly, so callers and the method signatures stay as they are. No other file should need to change, because the names are inherited through the interface. I still need to check that every name I use is declared there as a compile-time constant and that each name's value matches the literal it replaces. Matching values are what keep behaviour unchanged.

Some spots need care. The shared labels, 6 with 7 and 135 with 302, must stay grouped. The first pair maps to IDENTITY_DEVICE_ID and IDENTITY_PGID, the second to IDENTITY_ANDROID_BUILD_VERSION_SDK_INT and IDENTITY_ANDROID_MANIFEST_VERSION_CODE. The order of the firstValid arguments matters: saved id, then Android ID, then telephony device id, then generate-and-save. The comment describes that order, and it has to be kept exactly. Any mistake here changes which device id users get. If two names accidentally shared a value, the compiler would reject the duplicate case label, which is a useful check. Mapping a name to the wrong identifier would compile cleanly, though, so I'll check each one against the comment on its line. The RADIO case keeps its nested API 14 check, and the isSDK thresholds stay as they are.

The same renaming applies to IdentityGetInt, where 135 and 302 become the same two constants. That keeps both methods consistent with each other, since the string path calls into the int path for those two identifiers.

A test should compare each named identifier against the old numeric value and check that both methods return the same result through either. It should check that IDENTITY_DEVICE_ID and IDENTITY_PGID prefer a saved id when one exists and otherwise fall back in the documented order. It should check that the SDK_INT and version code identifiers come back as decimal strings from the string method, and that an unknown identifier still returns null.